When a car's media browser disconnects, the media service ends and releases the player the app shares. If the user then opens the full player from the mini player, it shows 1x, but the next play runs at the stored speed (for example 1.5x). The full player should show the stored speed the next play will actually use.

FullPlayerViewModel sets speedState only through a listener that it attaches to playerController.playerHolder.player, and it changes only on onPlaybackParametersChanged. Once the media service's onDestroy has released the player, there is no player, so no listener is attached and the speed stays at its default of 1x. The next play probably uses the stored speed through ProgressCollector, so the display is wrong. My fix is an init block: when the holder has no player, it launches in viewModelScope and reads playbackSpeed.getPlaybackSpeed() into speedState. I read the preference only in that case, because a live player remains the source of truth. When a player exists, the listener keeps working as before.

I also need a test. The harness needs a helper that plays e1 from its page, waits until it is playing, then builds the media service with Robolectric, creates and destroys it, idles, and opens the full player from the mini player. The test stores 1.5x through PlayingSpeedWriter first. It should pin down that the sheet shows "1.5x", and the failure message should print the texts it found.